The entity classes annotate fields and log errors through opaque short names, `c` from `g.c.e.x` and `a.a` from `p.a`. That hides which JSON mapping and logging are in use and makes the code hard to read and maintain. The entities should say plainly that Gson serialization and Timber logging are being used.

Right now QuickSearchCast marks each field with `@c(value = "...")` and, when `_birthdate` fails to parse, calls `a.a(e, "Error while parsing birth date")`. The imports `g.c.e.x.c` and `p.a.a` say nothing about what they are. The annotation carries `value`, and on sibling entities also `alternate`, which probably makes it Gson's SerializedName. The call shape (a throwable plus a message, inside a catch) looks like Timber's error logging. I switch to `com.google.gson.annotations.SerializedName` and `timber.log.Timber.e`. I keep the same key strings so deserialization does not change. The parse path also stays as it is: on a ParseException the method still returns null.

This has to be consistent across the entity package. QuickSearchMovie, ScheduleOverview and Movie get the same treatment, and TransactionOverview moves its opaque date and locale types to threeten and AppLocales. A test should deserialize sample JSON and check every field. It should also feed a malformed birthdate and expect null back, with no exception.